GoogleSignInCache is hard to read. It opens its preferences with a bare numeric mode, and it builds cache keys with a hand-sized StringBuilder. The code should say plainly what it means. Key strings and storage behaviour must not change, because existing cached sign-in data has to stay readable.

Today the constructor calls getSharedPreferences("com.google.android.gms.signin", 0). Here the 0 is the private mode, but nothing in the line says so. buildKey works out a capacity from String.valueOf of each part plus one for the colon, then appends key1, ":" and key2. That is a lot of ceremony for joining two strings. I'll use Context.MODE_PRIVATE, which is the same value 0, so the same file opens the same way. I'll replace the builder with key1 + ":" + key2. Plain concatenation also turns null parts into "null", so a null part still gives "null:abc", and the result matches the old output in every case. The comment shrinks to keep only the example and the note about null.

The same cleanup runs through other files: named mode constants for the "PrefsForAlarm" reads, Log.ERROR instead of 6, and concatenation in place of sized builders in the logging path. None of these should change behaviour. A test should pin that buildKey gives "googleSignInAccount:abc" and that null parts still appear as "null". Stored keys must match byte for byte.